The default settings and the settings loader both treat the working layout as a bare 0. One place writes it as the default for "workingLayoutId", and the other uses it as the fallback when the current page is read back. Nothing in the code says that 0 means the basic page. If the page numbering ever changes, fresh installs and missing settings would quietly open the wrong layout. The default should be stated as the basic page, using the app's own page constants, with the behaviour otherwise unchanged.

Right now the defaults routine puts 0 into _settings under "workingLayoutId". The loader then sets mostCurrent._main._currentpage from _settings.GetDefault("workingLayoutId", 0). Other defaults close by already come from the constants holder, such as mostCurrent._cns._limit_msglimit_default and _logtextsize_default. The working layout is one of several left as a magic number. The same cleanup is running elsewhere: the activetab check now compares against _cns._main_tab_blescanner, the view type switch uses the _cns view type constants, and the dialog result check uses DialogResponse.NEGATIVE. I will use mostCurrent._cns._page_basic in both places. Changing only one of them would let the written default and the read-back fallback drift apart.

The value needs care. This is only a rename if _page_basic really equals 0. Layout ids that users have already saved must keep meaning the same page. So I need to check the constant's value before relying on it, rather than assume it. The int cast on the loaded value stays as it is. A test should clear the settings and then check that _currentpage equals _page_basic after loading. A second test should check that a stored "workingLayoutId" still wins over the fallback.